The search results item lambda declares its see-all callback and its composer with types that do not match what the rest of the codebase now passes and expects. Callers hand it a different callback type, and the runtime supplies a different composer type. The mismatch blocks compilation or risks cast failures at composition time. The item should accept and use the types the surrounding code actually provides.

Today LormeVioItem keeps onSeeAllClick as a generic Function1 and, in both switch branches (variant 0 for the LazyItemScope list item, the default for the LazyGridItemScope grid item), casts composerArg to Composer before checking the changed bits and getSkipping. The composer objects in play are probably androidx.compose.runtime.d_2. The callback is likely meant to be b8.c_2. With those mismatches the cast or the constructor call fails. ListingContentLambda needs the same composer cast fix in its invoke, so I will update both files together rather than adding adapters or wrapper conversions.

I will retype the field and constructor parameter to b8.c_2 and cast composerArg to androidx.compose.runtime.d_2 in both branches. The skip test ((intValue & 0x11) == 16 with getSkipping) and the checkNotNullParameter calls stay as they are. I still need to check that d_2 exposes getSkipping and whatever else the bodies call, and that every construction site passes a c_2. A test should compose both variants with the real composer and confirm that the see-all click still reaches the callback.